The orientation helper in DeviceUtils uses the single-letter locals `o` and `r` for the configuration orientation and the display rotation. The names say nothing, so the upside-down and landscape-right checks are hard to read and easy to get wrong. Readers should be able to tell at a glance which value each comparison tests, with behavior unchanged.

getOrientationName reads the configuration orientation into `o` and the display's rotation, from getOrientation(), into `r`. It branches on whether `o` is ORIENTATION_PORTRAIT. In portrait, on GINGERBREAD or later, a rotation other than ROTATION_0 or ROTATION_270 gives "PortraitUpsideDown"; otherwise "Portrait". In landscape, on GINGERBREAD or later, a rotation other than ROTATION_90 or ROTATION_0 gives "LandscapeRight"; otherwise "LandscapeLeft". With one-letter names it is easy to mix up which of the two values a condition reads. I am renaming them `orientation` and `rotation`, matching what each holds. The surrounding cleanup does the same thing elsewhere, for example `temp` becomes `textObject` in the text-icon layout.

I am keeping this a pure rename. The comparisons, the string parsing of Build.VERSION.SDK and the use of getOrientation() all stay exactly as they are, even though tidier options probably exist. Changing any of them would alter behavior in a step meant only for readability. Neither new name clashes with another identifier in the method. Nothing outside the method can see these locals, so no callers change. Any existing test of the four return strings across rotations should pass unmodified.